The vehicle style detail screen still looks up its table labels, fee breakdown text and loan summary text under resource names carrying an "i10_" prefix. The shared resources now go by plain names (style_labels, fees, car_price, first_pay, loans). The screen should use those names so it compiles against the current resources and shows the same labels and price text as before.

Right now the activity fills its TableCellAdapter from R.array.i10_style_labels, adding one TableInfo per label string. It then builds the price calculation text from R.string.i10_fees. The first argument of that string is either R.string.i10_car_price or R.string.i10_first_pay, chosen by whether d.equalInstalment is null. When an instalment plan exists, the activity appends R.string.i10_loans. The resources are going by unprefixed names now, so these references have to follow. Otherwise the build breaks, or the screen keeps pointing at identifiers that are going away.

The fix is a pure rename of the five references. The format arguments, their order and the null check on equalInstalment stay exactly as they are, because the fee string's placeholders must still line up with firstCost, purchaseTax, compulInsurance, commerInsurance, lpnoFee and the computed total. I still need to confirm that the renamed strings keep the same number and order of format specifiers, and that style_labels has the same entry count and order as before, because the table rows rely on that. Other code that still uses the i10_ names probably needs the same update; that needs a look. A check should confirm that the screen renders the labels, and the fee text both with and without an instalment plan.